In the routine click handler, the WorkoutViewModel is called "exerciseViewModel" in the constructor parameter and in the local variables of the invoke branches. The field it is stored in is already named viewModel. The mismatched name suggests the wrong kind of view model and makes the class harder to follow. The naming should match the field and the actual type, with no change in behaviour.

RoutineClickAction holds a WorkoutViewModel in a field named viewModel, but its constructor takes that object as exerciseViewModel. Both the kind 0 and kind 1 branches of invoke also copy the field into a local named exerciseViewModel before calling launch with a new DeleteWorkoutOrStartJob. The name seems left over from an exercise-oriented view model, and it misleads anyone reading the click flow. The same cleanup is going on nearby: DeleteWorkoutAction is getting a clearer sessionId in place of id, and the ExercisePickerComposableSingletons fields are getting descriptive names instead of numbered ones.

I rename the parameter and both locals to viewModel so they match the field and the type. Shadowing the field with a local of the same name is fine, because the local is only read right after it is assigned from this.viewModel. Nothing else changes: the kind switch, the id taken from routine.id, the null argument and the trailing 1 passed to DeleteWorkoutOrStartJob all stay as they are. The two branches doing the same thing is worth a separate look, but it falls outside a rename. Since the constructor's parameter types are unchanged, callers need no edits. No new test is needed beyond checking that both kinds still launch the same job as before.